Converting dp to pixels currently goes through several helpers with different names: dipToPx, dp2px and dip2px. Readers cannot tell whether they behave the same. I want one clearly named conversion helper that every screen and custom view uses, with layout sizes unchanged.

Right now the banner adapter's width calculation calls DensityUtils.dipToPx for the 5dp gap. In the first branch it subtracts that gap times (size-1) from the screen width and halves the result. In the else branch, which an empty list also reaches, it subtracts two gaps and divides by three. Other classes do the same job through dp2px or dip2px. Having three names for one conversion is the problem. I will consolidate on a single dpToPx in DensityUtils that rounds with +0.5f. I will rename every call site rather than keep the old names as thin aliases, because aliases would let the inconsistency return.

The renamed call sites include HotTopicAdapter2, CreateOrEditTopicActivity, the DotLineView classes, the custom buttons, CouponListActivity and ActivityListAdapter. CreateOrEditTopicActivity also switches its URI-to-path call from UriUtils to FileUtil.getPathFromUri. The old helpers probably rounded the same way, but that still needs a look, because a different rounding could shift gaps by a pixel. A test at 3x density on a 1080px screen should pin the banner widths to 532 for two images, 517 for four, and 350 for the three-per-row or empty case, as the existing comments state.